In the immersive media list screen, swiping to another item leaves parts of the overlay showing the previous item's state: the "more" button is not refreshed, and the caption's visibility is not updated with the rest of the overlay. After the fragment is recreated, it also loses which source and group the list came from. Each page should show its own overlay, and that context should survive recreation.

The page-change callback calls updateTitle(), and the comment there says that one call refreshes the whole overlay. That holds for like state, caption text and the bottom group, through loadMediaDetail() and updateBottomGroup(). But the "more" button and the caption's visibility are never updated, so they keep whatever the first or previous item set. The narrowest fix is to call updateMoreButton() from the page-change callback and updateCaptionVisibility() next to updateBottomGroup(), so the caption shows or hides together with the text. I'd rather not fold more-button logic into updateTitle, because other callers may not want it. Separately, onSaveInstanceState writes mediaListType, the display types, displayPosition and continentCountrySpotName, and its comment notes that sourceType and groupId are not written. So after recreation those fields are probably null and later loads run without their context. I'll save both as strings under their own names. I still need to check that restoreState reads those same keys and handles null for older saved bundles.

While here, I'll note in a comment that the comment screen is started from the Activity with request code 8734, so the result reaches this fragment through the activity's onActivityResult. A test should swipe between items with different more/caption settings and check both update, and should recreate the fragment and check that sourceType and groupId come back.